Cart goods entries in the mart cart only hold their existing fields: seq, model number, checked and zzim flags, and the rest. Responses and screens also need a cart flag, a unit text, a review score and count, a goods code and a bought count for each cart item. Without these, the cart can't show or use that data, unlike the other mart goods lists.

MinovoMartCartGoodsVo is a plain bean. Its String fields default to "" and its accessors use the underscored style the JSON keys probably follow (getSeq, set_checked, is_zzim_checked). The mart list goods VO and MartDataList carry cart_yn ("Y" means in the cart), unit, bbs_score and bbs_cnt. The cart item has none of these, so any cart payload that sends them is dropped when parsed. I'll add cart_yn and unit as empty-string Strings, matching the existing defaults so views never see null. bbs_score goes in as a float and bbs_cnt as an int, the same as MinovoMartListGoodsVo. goods_code goes in as a String and buycount as an int. Each gets a getter and setter named after the field, like getCart_yn, so bean-style mappers line up with the keys.

The numeric fields default to 0 when a key is missing, which is fine for display. Callers that fill or read these fields still need a check that the names match the server keys exactly. A test should deserialize a sample cart item and confirm each new field is read, and that the strings stay "" when their keys are missing.